ToggleButtonStyler no longer compiles. The color and dimension helpers it uses have moved out of the common extensions into the app's UI utilities. The app communicator now exposes locale and app version through methods instead of properties. The toggle button should build and render as it did before.

ToggleButtonStyler pulls getColorFromData and getDimensionPixelSize from common.extensions. When the toggle is unselected it writes CacheStore.appCommunicator?.locale into data.text, and when selected it writes appVersion, reading both as properties. The helpers now live under app.ui.util, so I'll point those two imports there. getDefaultColor and setTextWithIcons stay in common.extensions, since only the first two moved. The communicator interface now offers getLocale() and getAppVersion() as methods, so the property reads no longer resolve. I'll switch them to method calls and keep the safe-call, so a null communicator still leaves data.text null.

Everything else stays the same: the in-place mutation of data, the outline/solid type, and the red 500 and white colors. This is a mechanical fix. A small test should check that an unselected toggle gets the locale text with outline styling and a selected one gets the app version with solid styling. Other callers of the old extension paths or of the communicator properties probably need the same update.